The pulpostone tentacles share a record of who an earlier tentacle in the same use has already handled. That record is kept as entity objects, while the shared blast code tracks struck targets by id. Each target should still be hit only once per use, whichever tentacle reaches it.

Right now the tentacle loop builds one `HashSet<LivingEntity>` named `spared` and passes it to every raise call. The comment says each later tentacle sees who the earlier ones recorded. The library's swelling-blast base class keeps its struck set as UUIDs from `m_20148_()`, and its `startBlast` takes a `Set<UUID>` of targets already handled. An entity set can't be handed over without converting it, and membership would rest on object identity rather than the entity's id. I'm switching `spared` to `Set<UUID>`, which needs the `java.util.UUID` import. That keeps one representation end to end, instead of mapping entities to ids at each call.

The raise method probably also has to change. Its parameter type and its `add` calls must use the target's UUID, or it won't compile, and its `contains` checks must use it too, or they will never match. A test should pin that a target inside the reach of two or three tentacles is struck once per use, and that a fresh use starts with an empty set.